The image viewer's pager adapter and the main menu's pager adapter both extend an unclear base class, n2.a_2, and override methods with single-letter names (c, d, e, f, a, g, h). Nobody can tell at a glance which is the page count, which creates a page, or which saves state, and the adapters don't read as normal ViewPager adapters even though the code already uses androidx ViewPager. Both adapters should extend the standard androidx PagerAdapter and override its named methods. Paging, view reuse and saved page state must keep working exactly as they do now.

In ImagePagerAdapter, c() returns the size of imageList's delegate list and d() always returns -2. f(view, obj) is true only when obj is a PageItem wrapping that exact imageView. a(pager, obj) marks a PageItem unloaded so it can be reused. e(pager, position) builds or reuses a page from pageGroups under the single pool key 0. g restores per-position state from a Bundle, and h writes the state map into a Bundle under "r". MainPagerAdapter uses the same scheme for its single SearchResultsFragment page. The behaviour is fine; the problem is that the override names say nothing. I could rename the methods inside n2.a_2 and keep it, but the adapters are handed to androidx ViewPager anyway. Extending PagerAdapter directly and naming the overrides getCount, getItemPosition, isViewFromObject, destroyItem, instantiateItem, restoreState and saveState makes the contract obvious.

I'm keeping every method body as it is and changing only the base class, the names and the import. The risky part is the signatures. The current d() takes no argument and a() takes (ViewPager, Object). Since both now carry @Override, the build tells me at once if they don't match what PagerAdapter declares. I still need to check those two carefully rather than assume. The -2 return probably means "position unknown, recreate the page", and it should keep that meaning under the new name.

Beyond these two adapters, any other subclass of n2.a_2 and any call site still invoking c(), e(), h() and so on needs the same renaming. After that, n2.a_2 may have no users left, which is worth checking. A test should pin down that getCount matches the list size and that isViewFromObject accepts only a PageItem wrapping the same view. It should check that destroying a page and instantiating another reuses the pooled item, and that saveState followed by restoreState brings back each position's view state.